Composable and callback lambdas across the UI, navigation and pipeline code return the unit value through an opaque alias, `M2.o_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every such site should return the standard Kotlin unit value.

In ComposableLambdaWrapper, every branch of the switch on `kind` runs its composable call (LabeledValue, GistLabel, the two `y_2` helpers, or the `X.e_2` default) and then returns `o_2.a`, which is imported from `M2`. The method's return type is Object, so this value is probably only a unit marker. The catch is that nothing at these call sites says so; readers have to know what `o_2` means. The same pattern shows up in RecordingScreenContent, the navigation lambdas, the recompose blocks and SaveEffect, where it also serves as the argument to invokeSuspend. The fix is to use `kotlin.Unit`'s `Unit.INSTANCE`, which the code already depends on through `kotlin.jvm.functions`.

I'll swap the import and each return in one pass across all of these files. Where a file used the fully qualified `M2.o_2.a`, I'll add the import. Types need changing too, as with NoteScreens' local `unit`. I should confirm that `o_2.a` really is the Kotlin Unit singleton so that identity checks still hold. A test should pin down that each branch still returns `Unit.INSTANCE`.